The profile screen's layout has views for the user's greeting, photo, phone, city and the menu entries (my details, my orders, my cards, saved addresses, favorites, logout), but its view binding does not expose them. Screen code therefore cannot reach these views through the binding and has to fall back to manual lookups or leave them unwired. The binding should offer each of these views as a non-null, correctly typed reference, with the photo as an image view and the rest as text views, so the profile screen can populate them and respond to taps the same way it handles the existing containers.

Today `ActivityProfileBinding` holds the root `CoordinatorLayout` plus a fixed set of views: the address, card, details, offers and orders containers, the overlay, progress bar, scroll form, invite-friend pieces, and the `textName`, `textGift`, `textAddressesCount` and `textOrdersCount` labels. `bind()` looks each one up by ID, jumps to `missingId` on the first null, and otherwise hands them all to the private constructor in one long positional call. Nothing covers the greeting, photo, phone, city or the individual menu rows, so the profile code cannot use them through the binding.

The fix is to give the binding ten more `@NonNull public final` fields: `city`, `favorites`, `greetings`, `logout`, `myCards`, `myDetails`, `myOrders`, `phone` and `savedAddresses` as `TextView`, and `photo` as `ImageView`. Each one needs a matching lookup in `bind()` against `R.id.city`, `R.id.favorites`, `R.id.greetings`, `R.id.logout`, `R.id.my_cards`, `R.id.my_details`, `R.id.my_orders`, `R.id.phone`, `R.id.photo` and `R.id.saved_addresses`. I also need a constructor parameter and an assignment for each. `ImageView` is not imported yet, so that import has to come in as well.

The existing fields and parameters run in alphabetical order, and the new ones could be slotted in among them. I would rather append them after `textOrdersCount`. The constructor's own comment warns that many arguments share `TextView` or `LinearLayout` types, so a reordered argument still compiles and quietly swaps views. Leaving every existing position alone and adding the new ones at the end of both the signature and the `bind()` call means the old wiring cannot drift. For the same reason the new lookups go right before the `return`, after all the existing ones, using the same `id = ...; findChildViewById; break missingId` pattern. That way the error path still reports the first missing view through `getResourceName(id)` without any special handling.

Edge cases follow from making these fields required. If any of the ten IDs is absent from the inflated layout, for example in a configuration-specific variant of the profile layout, `bind()` now fails where it used to succeed. That needs a check across every variant of the layout before relying on it. Types matter too. `findChildViewById` is generic, so if `photo` were some other kind of view, or a "text" row were really a layout, the mismatch would show up as a `ClassCastException` at bind time rather than at compile time. I need to confirm that each ID's element type in the XML matches what I declare.

The same kind of update is due in the sibling bindings. The addresses bottom sheet gains `back` and `emptyAddresses`, the payment-methods sheet gains `back`, the profile edit binding gains `deleteAccount`, `receivePromosSwitcher` and `save`, and the ordering binding gains its delivery, store and time views. Each follows the same append-at-the-end approach. The activities that use these bindings probably still need to start reading the new fields, and that wiring is separate from the bindings themselves.

A test should inflate the real profile layout, call `bind()`, and assert that each of the ten new fields is non-null, that it has the expected ID, and that `photo` is an `ImageView`. It should also confirm that the pre-existing fields still point at the same IDs as before, which is what catches a swapped argument. A second case should bind a root that lacks one of the new IDs and check that the failure names that ID.